Test setup reaches into a private static instance map inside the Sensors analytics library and clears it before every test. That ties the whole suite to a library internal, and setup fails if that field is absent. Tests should reset state without it and stay independent.

Before each test, the base class does three things. It sets `SdkManager.initialized` back to false. It clears `SensorsDataAPI`'s `sInstanceMap` by reflection so `sharedInstance()` returns the current test's instance. Then it turns off the `enabled` flag on both the `SensorsAnalytics` and `ThinkingAnalytics` wrappers, as in a fresh process. The map clear is the only step that depends on a private name inside a third-party library. If that field is renamed or missing, `getDeclaredField` throws, and every subclass fails in setup rather than in its own assertions. I'd rather drop the step than wrap it in a try/catch, because swallowing the exception would hide whether isolation actually happens.

The `SensorsDataAPI` import goes with it. `Map` may still be used elsewhere in the class, so I need to check before touching that import. I also need to confirm that no test relies on getting a fresh Sensors instance per Application. My guess is that resetting the wrapper's `enabled` flag and re-running init is enough. A useful check is to run two tests back to back that each init the SDK, and confirm the second one sees its own Sensors setup and not leftovers from the first.